Several small boolean helpers in StringUtils (isBlank, isNotBlank, areEqual, areEqualIgnoreCase) store their answer in a throwaway local and then return it. This adds noise and sets off static-analysis warnings. They should return the expression directly, with behaviour unchanged.

Each of these helpers computes its boolean into a local named result, leaves a blank line, and returns that local. isBlank checks for null or a trimmed length of zero. isNotBlank negates isBlank. The two-argument areEqual and areEqualIgnoreCase both call the three-argument areEqual, passing false and true for case-insensitivity. The local adds nothing. It is the usual "immediately returned variable" smell, and it makes four trivial methods longer than their logic. The fix is to return each expression inline. I keep every condition and argument as it is, including the short-circuit order in isBlank, so a null input never reaches trim().

This is purely a structural cleanup, so no existing test should need to change. Tests should still pin down that isBlank is true for null, empty and whitespace-only strings, and that isNotBlank is its exact inverse. areEqual and areEqualIgnoreCase should treat two nulls as equal and differ only in case handling. Other files probably get the same cleanup, but I still need to check them separately.